Two farming enchantments lose or damage things at the edges. When the Collector hoe harvests into an inventory that is almost full, it should top up the stacks that still have room and leave everything else on the ground as normal item drops. This applies both to breaking a crop and to harvesting with Autosow. Separately, if the Oasis save file for a world cannot be parsed, using an Oasis hoe must not overwrite it with whatever happens to be in memory. Players could otherwise silently lose their saved oasis positions.

Today `OasisStore.ensureLoaded` sets `loaded` before reading and swallows any exception. A corrupt file therefore leaves the store marked as loaded with an empty or partial set, and the next `save` writes that set over the file. I'll reset `loaded` to false in the catch, so the next use retries the read, and have `save` return early while `loaded` is false. I could back up the bad file or just log the error, but both keep the overwrite. Refusing to write until a read succeeds is the smallest change that protects the data. A missing file still leaves `loaded` true, so a fresh world still gets its file created on first save. GSON throws before anything reaches `positions` for input like "[64", so memory stays clean too.

For Collector overflow, the routing of drops to inventory versus ground probably lives in code I still need to check. The surrounding fixes point the same way. In `ComposterBlockMixin`, stacking should match item and components, not just the item. In `AutosowEffectHandler`, the grid loop should stop once the hoe has broken on an earlier spot, so a broken tool harvests nothing more.

The tests should pin down both cases. For Collector, I fill 35 slots with stone and put 63 seeds in the last one, then break mature wheat and also use Autosow on a second mature crop. The tests assert that slot 35 ends at exactly 64 seeds, and that one wheat and one seed lie as items at each spot, at age 4 and age 0 respectively. For Oasis, I write "[64" into the store file, use an Oasis hoe on farmland, and assert that the file bytes are unchanged.